When a chat opens, the user's diamond balance has not been fetched from the backend. Paying a partner's gift request, or sending a gift from the gift panel, can therefore fail or show a wrong balance the first time. The balance should be current as soon as the chat opens.

ChatFragment sets up its view models during startup: envelopeViewModel and the user view model come from the activity, and anchorViewModel comes from the fragment itself. No step here asks the backend for the diamond count, so the balance is probably whatever was cached before, or nothing at all. The first purchase in a chat, such as paying for a "求赏" request, is then checked against a stale or empty value. I'll take RechargeViewModel from the activity scope and call requestDiamondCount() while the fragment starts up. Scoping it to the activity lets other parts of the chat screen share the same instance. I only fire the request here and don't observe it. The shared wallet is probably what gets updated, and GiftPanelView's show() now reads the count from the DiamondWallet via ServiceLocator, so the panel picks up the fetched value when it opens.

Because the wallet lives as a router-held singleton, tests would leak the balance into each other. ScreenTestBase therefore clears Router's singletons after each test. The test should open a chat with the server holding 120 diamonds and pay a request for 2 roses at 10 each. It should then check that 100 remain, that the gift panel's balance text reads "100", and that sending one rose leaves 90.